The product user-state model, VPProductUserData, maps its JSON fields through a `json.JsonKey` annotation that is not the standard Gson one. The DTOs in the network layer are moving to Gson's standard field naming, so this class should use it too. Every key (entitled, rented, starred, recommended, progress, continueWatching, userRating) must still map as it does today.

VPProductUserData puts `@JsonKey("…")` on each constructor property. The keys are "entitled", "rented", "starred", "recommended", "progress", "continueWatching" and "userRating". The nested VPProductProgressData and VPProductContinueWatchingData are being moved to Gson's `SerializedName` as part of the same effort. So this class should use that annotation too, keeping every string exactly as it is so the wire format doesn't change. Nothing else in the class needs to change: the default values, the Parcelable implementation and `markRented` stay as they are.

One detail I want to confirm is the annotation target. Some sibling classes use `@field:`, and this one uses a bare annotation on its constructor properties. Gson reads fields, so I should check that `SerializedName` lands on the backing field here. Its declared targets probably allow that, but it's worth a look. A test should parse a sample payload and assert that each flag and each nested object is filled in. It should also check that the defaults hold when keys are missing, since Gson may bypass Kotlin default arguments.